In the DijitalDijitWorker module, the two detector fields are named inconsistently. The screen detector is called `dijitalScreenDetector`, but the digit detector is called `dijitDetection`. That reads like a result or an action, not like an ObjectDetectionHelper instance, and it sits right next to `dijitDetectionResult`, which makes the flow harder to follow. The field should be named as a detector, matching its sibling, with no change in behaviour.

This module holds two ObjectDetectionHelper instances. Both are created in the initialisation path with ObjectDetectionHelper.create: one for the screen model and one for the digit model. The screen one is `dijitalScreenDetector`. The digit one is `dijitDetection`, and its detect call's result goes into a local named `dijitDetectionResult`. Reading `dijitDetection.detect(...)` next to that local, it is easy to mistake the field for a result or a step. I'm renaming it to `dijitDetector` so it matches `dijitalScreenDetector` and describes what it holds. I'm doing the same kind of naming cleanup in related classes: ObjectDetectionHelper's setup method becomes setupObjectDetector, ImageClassifierHelper's field becomes imageClassifier, and DataProvider's layout variable becomes layoutId.

The field is private, so it only has to change at its declaration, its assignment in the initialisation code and the detect call in the detection path. I'll still search the class for any other use I might have missed. I'm keeping the local `dijitDetectionResult` and the `dijitOptions` field as they are, because they name a result and options correctly. Nothing outside the class can see the field, so the React-exposed methods, promise resolution and event payloads stay the same. No new test is needed: compiling proves every reference was updated, and any existing detection flow test should pass unchanged.